The phone-emulator tests keep repeating the same two-step pattern: press a key, then wait up to two seconds for the screen it should lead to. This noise obscures what each test checks. We want one call that says "press this key and expect that screen", used consistently everywhere.

Right now StartTest and nearly every other test, plus the start-up helper in Phone itself, write Phone.press(key) and then immediately Phone.waitState(state, 2). The pairing almost always uses a timeout of 2, so I can fold it into a small static helper on Phone that takes the key code and the expected state. It will just call press and then waitState with that fixed timeout. I'm not changing any timing or semantics, only the spelling. Calls that wait longer, like waitState(10, 10), or that wait after choose rather than press, stay as they are. Forcing them into the helper would hide a real difference.

The helper has to accept raw key codes such as 35 and 48 as well as the named constants, so it takes a plain int. Besides StartTest, I'll convert SavedProgressTest, NextStageTest, HazardTest, EndingTest, MainMenuTest, PauseTest, NewGameTest, CheatTest and the menu-entry helper inside Phone. Every test should keep passing unchanged. That is the whole check.